Across the data model classes, Gson's SerializedName annotation is imported under unclear aliases like b_2 and JsonName. This makes the JSON field mappings hard to read and inconsistent between files. The annotation should appear under its own name everywhere, with serialization behaviour unchanged.

In ProfitSlab, SerializedName is imported as b_2, so qualifyingDirects and profitPercent carry @b_2("qualifying_directs") and @b_2("profit_percent"). Sibling models like NextSlab, P2pReceiver, OpeningAd and ForceUpdateInfo use the same b_2 alias. Order uses JsonName instead. The alias changes nothing at runtime, since Gson sees the same annotation class. It only hides what the annotation is and makes grepping for field mappings unreliable. I drop the alias and write @SerializedName directly, rather than keeping one shared alias, because the plain name is what readers and tools expect.

The fix is purely textual. Every serialized name string and every default must stay exactly as it is. In NextSlab, the @field: use-site target should also be kept. Other model files probably use the alias too and need the same edit. A Gson round-trip test for ProfitSlab should pin down that qualifying_directs and profit_percent still map to their properties, and that defaults such as "0" survive missing keys.